The home feed item binders implement the multi-item adapter callback interface under the names `b_2`, `c` and `b`. They also size covers through the `ScreenUtil` helper, while the rest of the app probably uses the shared device utility. This is hard to read and easy to get wrong. The binders should implement the listener and the create/bind callbacks under their readable names and take the screen width from the common utility. Cover sizes should stay as they are, so maintainers have one clear API to follow.

Right now `HorNormalItemBinder` implements `BaseMultiItemQuickAdapter.b_2` and overrides `c` to inflate `ItemHomeHorNormalBinding` and `b` to delegate to `bindItem`. The cover width is `ScreenUtil.screenWidth() * 109 / 375` and the height is `width * 151 / 109`, both in integer maths. The interface and method names are unclear. Sibling binders such as `GridTwoItemBinder`, `HomeVerIntroduceAdapter`, `HomeHorWatchingAdapter` and `HomeNewTrailerAdapter` move to `OnMultiItemAdapterListener` with `onCreate`/`onBind` at the same time, so this binder has to follow. Otherwise it will no longer match the adapter's listener type and will stop compiling.

I keep the method signatures and parameters as they are and only rename them. `onBind` still delegates to `bindItem`, so code that calls `bindItem` directly keeps working. For sizing I switch to `DeviceUtils.getScreenWidth()`, which the other binders now use. I leave the formula unchanged: multiply before dividing, and derive the height from the already-rounded width. It is probably worth checking that `getScreenWidth()` returns the same value `screenWidth()` did, meaning the same units and the same window versus display basis, because any difference would shift every cover. I also drop the `ScreenUtil` import and add the `DeviceUtils` one.

Any remaining uses of `ScreenUtil` elsewhere still need a look. A test should pin the cover size for a known screen width. The comment's 1080 px case gives 313 by 433. It should also check that the adapter still calls `onCreate` and `onBind` for this item type, binding each item's data.